If a rotation or process restore happens while the contact picker dialog is open on the speed dial screen, the picker ends up in a broken state. Its host activity and selection callback are gone, so a pick cannot be delivered. After a configuration change the picker should simply be closed, so the user can reopen it cleanly.

ContactPickerFragment has just one constructor, which takes the host Activity and a ContactSelectListener. The fragment manager, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores them. So restoring an open picker either fails outright or would bring back an instance with a null hostActivity and a null selectListener. Keeping those across recreation through the Bundle isn't practical, because an activity reference and a listener are not state you can save. The simplest correct behaviour is to allow the instance to be rebuilt and then close it at once.

So I'll add a public no-arg constructor that delegates to this(null, null), with a doc comment saying it exists only for restoration. In onCreate, after setStyle, I'll call dismiss() whenever the saved bundle is non-null, since a non-null bundle means we are coming back from a restore. A fresh show passes a null bundle, so normal use is unaffected. BottomSheetFragment and QuickResponseSheet hold caller state the same way and get the same handling. For tests, I'll open the picker via a click on slot 5 in ActivitySpeedDial, recreate the activity, and assert the fragment manager holds no fragments.